PersistentArrayList's indexOf and lastIndexOf call helpers on z8.k_2 whose names (y, A) say nothing about what they do. The same opaque z8 helpers are used elsewhere. These calls should go to the standard Kotlin array functions, so readers can see what each call does and the z8 helpers can eventually be dropped.

Today indexOf delegates to z8.k_2.y(this.elements, obj) and lastIndexOf to z8.k_2.A(this.elements, obj). From the names alone I can't confirm their semantics. Since they back List.indexOf and lastIndexOf over an Object array, they are probably element-equality searches that return -1 when nothing matches. That is what kotlin.collections.ArraysKt.indexOf and lastIndexOf do for Object arrays, including null elements, so I'll call those directly and import ArraysKt. I'm choosing the stdlib functions over renaming z8.k_2 because the other call sites of z8.k_2, z8.l_2 and z8.m_2 are moving to ArraysKt and CollectionsKt in the same way, and a shared, well-known API is clearer than a second name for the same helper.

Before swapping, I still need to check that y and A really are plain equality searches, and not identity or range-limited ones. A test should pin the expected results: first and last positions of a duplicated element, a null element, a missing element returning -1, and an EMPTY list returning -1.